When the database version lookup falls back to the CMN_DB_VERSION call, or further to the Oracle NLS_DATABASE_PARAMETERS query, any failure partway through leaves the callable statement, prepared statement or result set open, so connections slowly accumulate open cursors. Separately, the analytic-function support check can throw a NullPointerException when detection failed and no result was set, instead of simply reporting no support. Statements should always be released, and a failed detection should yield false rather than crash the caller.

Right now, in the catch branch of the version lookup, the CallableStatement for "{? = call CMN_DB_VERSION}" is closed only at the end of the happy path. If registerOutParameter, execute, or reading a null result throws, control jumps to the inner catch and cs is never closed. The Oracle fallback has the same shape: ps and rs are closed only after the version string parses, and the comment itself says a value without a dot throws, so exactly the documented failure case leaks both. In the analytic-function method, `result.booleanValue()` runs after a catch that only logs, so a null result turns a logged fatal into a NullPointerException.

I'll hoist cs out of the try so a finally can close it. That close sits in its own try/catch that logs the SQLException via PersistenceLogger.out.error, because a close failure shouldn't mask the version result or the original exception. For the Oracle path I'll wrap the body after prepareStatement in try/finally, closing rs when non-null and then ps. There, close exceptions simply propagate to the outer catch, which already logs, matching how parse failures already flow. I'm keeping this as plain finally blocks rather than try-with-resources to stay close to the existing style. The analytic check becomes `(result != null) && result.booleanValue()`.

Edge cases: prepareCall itself failing leaves cs null, so the guard matters. rs.next() returning false makes getString throw a SQLException, which still ends in the outer catch, but now with resources closed. Tests should mock a connection where execute throws and assert cs.close() is called, feed a dotless NLS version and assert rs and ps are closed, and force analytic detection to fail and expect false.